The menhir detail card no longer builds against the reworked map, JSON, name-service and application APIs that the other map-cell cards are being moved to. The card still uses the old isometric rendering bridge for the cell owner, calls the JSON helper statically, and registers for player names through a listener style that the name service no longer offers. It should keep its current behaviour on the new APIs: pass the cell owner and menhir details to the React view, and show the menhir owner's name in the header, updating it once a fresh name arrives.

Today getIntialProps asks TravianBridge.getCellOwner for the owner of mCoordinate.toId(), then turns mDetails into a Bundle through a static JSONHelper.jsonToBundle call. If that fails with a JSONException, the empty Bundle it starts with is what gets passed. The header title uses NameService.getPlayerNameById, which returns a possibly stale name at once and later calls onPlayerNamesUpdated(Long, String). That callback posts the title change through TravianApplication.runOnUiThread with a 500 delay.

The surrounding code is moving to new APIs. The owner lookup now lives on KingdomsMapBridge and takes an int id. JSONHelper is now reached through its INSTANCE, which is probably a Kotlin object. NameService.getPlayerName takes an OnFetchedPlayerNameListener whose callback receives an int playerId, the name and an isDeleted flag, and it returns a result that I read with getName(). The delayed post is now TravianApplication.postRunnableDelayed, still with a 500 delay. My assumption, which I still need to check, is that it posts to the main thread the way the old call did, since the header must change there. The sibling cards already narrow the coordinate with toId().intValue(), so I do the same here.

I am keeping the structure as it is rather than reworking the flow. The immediate name still fills the initial title and the callback still replaces it later, so users see the same thing. For now I ignore the isDeleted flag to keep current behaviour. Narrowing the id to int is only safe if coordinate ids fit in an int. I believe they do, since the other cards narrow the same way, but it deserves a check. The empty-Bundle fallback for JSON failures stays as it is.

A test should check three things. The initial props carry the owner id from the new bridge for the given coordinate. menhirDetails is still present, and empty, when conversion fails. The header first shows the name returned at once and later the fetched name, both formatted as the menhir-details label followed by the name in parentheses.